The accessor for the logged-in user on QXApplication is called getUser_2(). The name says nothing about what it returns and hints at a second, leftover user. Every screen, adapter and test that needs the session token or credentials goes through it, so the unclear name spreads across the codebase. The same accessor should carry a name that plainly means "the user who is logged in now", and every caller should use that name.

Today every token lookup reads QXApplication.getUser_2().getToken(). That covers AddDish, Statistics, OrderCommentReply, AddPromtion, ModifyPromtion, AddDeliverTime, OrderDetail, ModifyDish, ResetPhoneVerifyActivity, Fragment4, and the delete handlers in DishAdapter, TimeAdapter and PromotAdapter. ResetPhoneVerifyActivity also calls setUserName on the same object, and Fragment4 has a comment that names getUser_2() as the thing that must be non-null. I plan a pure rename to getCurrentUser(). Behaviour stays the same: each call site reads or mutates the same cached user object as before. Fragment4's comment gets the new name too.

I am renaming rather than adding a getCurrentUser() alias next to getUser_2(), because an alias would leave two names for one thing and let new code keep picking the unclear one. Deleting the old method means every leftover caller fails to compile, and any I missed will surface then. Other files probably call it too and still need a look. The tests are callers as well. In ManageJobsTest, aDishIsDeletedAfterTheServerEndedTheSession reads the token, changes the password to "changed elsewhere", restores it, and then checks that the token changed after the silent re-login. It must keep going through the same object. AccountJobsTest.logOutEndsTheSession reads the token the same way. Passing those tests unchanged in logic is how I confirm the rename kept behaviour intact.